The home screen test checks distance, calories and walking time by calling the same formatter the app uses. A wrong conversion factor or wrong format would pass unnoticed. The test should assert the literal strings a user sees for a known step count, so that a regression in the conversion or the formatting fails it.

Right now HomeFragmentTest sends a step-counter reading of 3500, then idles. It asserts the arc progress is 25, and that the three labels equal TimeFormatter.toKilometers, toCalories and toMinutes of 2500, each with a unit suffix appended. Because the expected values come from the production helper itself, the test is circular. It only proves the fragment calls those helpers, not that the numbers are right. I'll replace them with hard-coded strings derived from the intended rates: 0.7 m per step, 0.04 kcal per step, 100 steps per minute. For 2500 steps that gives "1.75 公里", "100.0 千卡" and "25 分钟".

A short comment stating the rates makes the literals readable. The literals also pin the output format: two decimals for kilometres, one for calories, an integer for minutes. The TimeFormatter import becomes unused and goes away. If the home screen computes these figures differently, this test will surface it. Whether TimeFormatter itself changes still needs a look.